The read-stored-data state machine compares events and returns states as bare integers (1, 50, 129, 27, 41, and so on). A reader has to cross-reference numbers to know that 129 is the connect timer or that 27 means disconnecting. The comments repeat the same opaque numbers. I want every handler in this class, and its comments, to read in terms of the named event, state and command values the base state machine and the custom service already use. Behaviour must stay exactly the same. The goal is that transitions can be reviewed and changed without decoding magic numbers.

Each handler in ReadStoredDataStateMachine is a chain of `event == N` checks that either returns a state number or falls through to a default. Examples are handleEventOnServiceChangedControl, handleEventOnUserInformationRead, handleEventOnRequestBpmCccdEnabled and handleEventOnReadStoredData. The same integers carry different meanings depending on position. 5 is an event (pause) when compared, and it is also the user-information-read state returned from two handlers. 129 and 135 are both events and handler message codes. The inline comments spell out the same numbers, for example "the pending 129 message is cleared first", so the prose is no clearer than the code.

I plan to replace every literal with the named constant that stands for it. That covers EV_ENTRY, EV_DEVICE_DISCONNECT, EV_BATTERY, EV_TEMPERATURE, EV_WROTE, EV_DISCONNECTED, EV_TIMER_CONNECT, EV_PAUSE, EV_LOW_BATTERY, EV_INTERNAL_ERROR, EV_GATT_ERROR, EV_READ_AND, EV_ADD_USER, EV_REQUEST_DISCONNECT, EV_WROTE_DESCRIPTOR, EV_BPM, EV_TIMER_BPM_INDICATION and EV_FINISH_INSERT for events. For states it covers ST_DISCONNECTING, ST_DISCONNECTED, ST_PAUSED, ST_INTERNAL_ERROR, ST_GATT_ERROR, ST_SERVICE_CHANGED_CONTROL, ST_USER_INFORMATION_READ, ST_BPM_CCCD, ST_READ_STORED_DATA, ST_ADD_USER and ST_FINISHED. The command code 23 becomes AndCustomService.COMMAND_READ_USERS_INDEX. The constants are used unqualified, so they probably live on the StateMachine base class. Before relying on that, I still need to confirm each one exists there with exactly the value it replaces. The mapping only stays behaviour-neutral if every constant equals its old literal. A single wrong pairing, say confusing EV_DISCONNECTED (14) with EV_DEVICE_DISCONNECT (82), would silently change a transition.

I could introduce a local enum or switch statements instead. That would change the dispatch shape and the int-returning contract the base class drives, which is more risk than the readability goal justifies. Straight substitution keeps the if/else order, the fall-through defaults and the handler.hasMessages/removeMessages calls identical. Because EV_TIMER_CONNECT and EV_TIMER_BPM_INDICATION are used as Handler message `what` values, they must be the same ints the timer code posts. startTimerConnectEvent and whatever posts the BPM indication timer need a check that they use the same constants or values.

Some literals I deliberately leave alone. The user-index checks against -31 and -95 are device data, not events or states, and I don't know of a named constant for them. The Japanese comments stay, with numbers inside them swapped for names. The explanatory English comments get rewritten with names. For instance, EV_WROTE returning ST_USER_INFORMATION_READ matches the default of handleEventOnUserInformationRead, and EV_READ_AND with any other index goes to ST_BPM_CCCD. They must keep stating the same facts: the default state of each handler and which handled events still fall through to it.

The edge cases are the fall-throughs. In service-changed control, EV_ENTRY, EV_BATTERY, EV_TEMPERATURE and EV_LOW_BATTERY all end at ST_SERVICE_CHANGED_CONTROL. In read-stored-data, EV_ENTRY, EV_BPM and EV_TIMER_BPM_INDICATION return ST_READ_STORED_DATA. In user-information read, an EV_READ_AND whose command is not COMMAND_READ_USERS_INDEX falls out to ST_USER_INFORMATION_READ. None of that should move. No other code needs to change if the constants already exist.

A test should drive each handler with every event it handles plus one unhandled event. It should assert the returned state against the old numeric expectations: 27, 28, 41, 39, 40, 3, 5, 9, 16, 26 and 6 where applicable. It should also cover EV_READ_AND with index -31, -95 and another value, and with a non-matching command. It should verify the connect and BPM-indication timers are removed on EV_BATTERY, EV_TEMPERATURE, EV_PAUSE and EV_BPM. Pinning the raw numbers in the test is what proves the renaming kept every value.